The change-phone screen handles its success event with its own inline block. Several other screens do the same, and each copy tends to drift. The screen's behaviour should be handled in the one place the other screens already use for their events.

Right now ChangePhoneActivity.collectEvents collects viewModel.errorEventFlow with its own lambda. That lambda treats each value as an IntentExtra and casts the second part to the new phone number. It copies that number into UserCenter's saved user info as mobile, shows R.string.change_successful and finishes the activity. The shared ViewEventCollector already has a branch for kind 5 that does exactly this, so I'll pass ViewEventCollector(5, this) to collect. Dropping the lambda also makes the R import unused, so that goes too.

I'm not writing another small collector class for this screen. The sibling screens (battle record details, cancel account, settings, withdrawal records) are being pointed at the same shared collector, and that's the pattern to follow. The risk is in the cast. Branch 5 casts its target to the activity type, so kind and target have to match or the code throws a ClassCastException. A test should emit an IntentExtra with a phone string and check three things: the saved mobile is updated, the toast shows and the activity finishes.